The response cache for the LorviDor page no longer lines up with the page's model types. The page response now takes only three constructor values. The activity list's half of the page now exposes its list as `entries`. The record message fields carry different names. As a result, the cache's initial empty state and its per-record trace logging no longer match the types they use. The cache should build against the current models, start from the same empty state, and keep logging each record's task id, app id, treasure flag, rank and hunt number.

Today `cachedState` starts as a `LorviDorPageResponse` built from five values: false, null, null, 7 and a trailing null. The last two look like bookkeeping for defaulted parameters, but their purpose is unclear. When a complete page arrives, the cache replaces `cachedState` with it. It then walks `activityResponse.pageResponse.records`. For each `Session2` it logs the `limits` message's `summary`, `featured`, `count` and `level`, with null-safe reads of `limits` at every step. The model types have moved on. `ActivityResponse` now holds a `PageResponse` under `entries`, and `RecordMessage` names its fields `$summary`, `$featured`, `$count` and `$level`. The reason for the `$` prefix is unclear, but those are the names I have to use.

The fix is to follow the models rather than add adapters. The initial state becomes the three-argument constructor with false, null, null. I still need to check that this constructor leaves any remaining fields at the same defaults the old 7/null pair produced, so the "empty" state does not quietly change. The field reads switch to the new names. The null checks on `activityResponse`, its `entries`, the `records` list and each `limits` stay exactly as they are, and so do the log labels. Anyone grepping logs sees the same text, and the comment that nothing here mutates state before the callback still holds. `cardIdMapping` builds its map from a single `Pair` through `ComposeHelpers.createMap`. That helper needs a single-pair overload that returns a mutable map, so it belongs in the same change.

A test should pin down several things. The initial `cachedState` should report not-success with null halves. Storing a complete response should replace `cachedState`. Logging should not throw when the activity response, its entries, its records, or a record's `limits` are null. Finally, `cardIdMapping` should still map the battle pass card id to its `kr_` counterpart.